Screens that look up their views by ID pass the result on without checking it. If a layout lacks one of the expected views, the app fails later, at the first property access or listener setup, with a confusing error far from the real cause. Lookups of views the screen requires should fail at the lookup itself, with a clear failure that points straight at the missing view.

In AgreementFragment, onViewCreated fetches the title and description TextViews and the forget-user, cancel and continue buttons with findViewById. It then uses them at once: it sets text, hides forgetUserButton, and attaches ActionClickListener, SwitchClickListener and a TextLineLimiter. These lookups probably come back as platform types, so Kotlin adds no null check of its own. A missing ID therefore shows up as an NPE further down, for example inside descText.viewTreeObserver or inside a listener constructor, and not at the lookup. I'll add a non-null assertion to each lookup so that the failure happens at the line that names the ID.

I could use safe calls or an early return, but that would hide a broken layout and leave a half-working screen. These views are required, so failing fast is the right call. The same pattern applies to GenericTitleDescriptionFragment, CreatePinActivity, HelpFragment, DnsFragment, ParentalControlOptionFragment and PlayerIconAnimator, whose numeric IDs are unclear but are asserted the same way. A test should inflate each layout and confirm that every asserted ID resolves.